When the payment gate cannot be reached, an encashment attempt from the settings screen should show the user "Ошибка отправки данных на сервер!!!". Retrying after the gate comes back should then still work and reset the collected cash to zero. A failed encashment must not leave the app stuck.

The network tasks catch only ClientProtocolException with a user-facing message. An IOException, which is what a refused connection raises, falls into an empty catch, so the user probably gets no alert and the dialog may stay up. SystemConfig also picks a host only when baseUrl is empty or counter is 0, so a stale bad host can stick. My plan is to drop the ClientProtocolException branches and let the failure path decide on a null result. In SendSmsCheck that path is onPostExecute. SystemConfig's else branch already reports the error and resets counter. Its host selection should take the next host on every try. Other tasks, including whatever drives encashment, still need the same check.

The settings test should point baseUrl at "localhost:1" and click encash_button. It should wait for alertDialog and assert the exact message, then cancel the dialog. Next it restores "localhost:" + gate.port() and checks that the retry still brings cashCollected to 0 and shows "0.0 грн". That pins both the reporting and the recovery.